The page-title lookup in LookupCoroutine should run on the application's io dispatcher instead of wherever the caller happens to be. Otherwise a network fetch can occupy the calling context, such as the main thread, and stall other work while titles are loaded.

Right now fetchTitle calls FetchTitle.fetch(application, location) directly. It is a suspend function, but nothing makes it switch context, so the title fetch probably runs on whatever dispatcher the caller uses. I want it moved onto application.connectionRegistry.io. The neighbouring readNotes already hands a DatabaseQueryFunction with a kind code to a runner, so I follow the same pattern. I build FetchTitle(location, null, 0) as the suspend block, with kind 0 meaning the page-title fetch, and pass it with the io dispatcher to qa.b0_2.I, which probably works like withContext. I add a comment saying what kind 0 means, because the bare number says nothing.

FetchTitle needs a constructor that takes the location, a nullable continuation slot and the kind, and it must act as a suspend block. That change, and the removal of the static fetch if nothing else uses it, still needs checking. A test should confirm that the fetch runs off the caller's dispatcher and still returns the same title for a given location.